The adapter classes TeamMemberAdapter2 and TeamMemberAdapter3 have numbered names that say nothing about what they do. That makes the selection screens and the mixed adapter hard to read and maintain. Give the two adapters descriptive names that reflect their roles: one is the single-layout contact list that also owns MemberSource, the other is the member picker that defines the shared view holder. Keep all behaviour exactly as it is.

SelectUsersFragment keeps a rapportAdapter built from TeamMemberAdapter2 with MemberSource.RAPPORTS and a teamAdapter built from TeamMemberAdapter3. TabSelectReaderFragment and TeamMemberMixedAdapter reach into these classes too. The mixed adapter uses TeamMemberAdapter2.MemberSource for its sourceType checks and TeamMemberAdapter3.TeamMemberViewHolder for its rows. TeamMemberAdapter2 itself also borrows TeamMemberAdapter3's view holder. The numbered names hide these roles, so I'm renaming rather than merging or restructuring. A pure rename keeps risk low and leaves constructor signatures and argument order untouched. That means the six-argument call for teams and the seven-argument call with a source for rapports stay the same.

TeamMemberAdapter2 becomes ContactListAdapter, since it lists Contact items in one layout. TeamMemberAdapter3 becomes MemberPickerAdapter. Every reference has to follow the rename: imports, field types, constructor calls, the nested MemberSource enum, and the nested TeamMemberViewHolder. That includes the cast from getTag in getView and the RAPPORTS comparison inside the delete-confirm dialog. The nested types keep their own names, so only the outer qualifier changes. Other callers probably exist beyond the files I've touched, so a project-wide search for the old names is needed, including in layouts or comments. There is no behaviour to test. A successful compile, plus a quick check that both selection screens still fill their team and rapport lists, is enough.